The edit-profile screen source does not compile. Its local declarations for the layout node factory and the measure-policy, density, layout-direction and view-configuration setters name their types with dotted nested forms such as `l1.v_2.a` and `l1.f_2.a_2.c`, which do not resolve. The `CountryList` import also points at the `profileform` package, where the class no longer lives. Several other composable screens have the same kind of broken type reference. The screen should build again and keep the same layout behaviour and the same country list, so the profile form can ship.

Each composable block in this file builds a layout node the same way. It reads density, layout direction and view configuration from composition locals and takes a node factory from `l1.f_2.a_2.b_4`. For the column block, it also passes three setters (`e_4`, `d_4`, `f`) to `t0_2.N0` together with the matching values, and the fourth (`g`) to `b0.a_2.a`. The right-hand sides are fine. The declared types on the left are the problem. `l1.v_2.a` and `l1.f_2.a_2.c`/`a`/`b`/`e` are written as if `a` were nested inside `v_2`, and `c` inside `a_2` inside `f_2`. The compiler probably cannot find types at those paths. The types it expects seem to be declared as `v_2$a` in package `l1` and `f_2$a_2$c` and its siblings. The names are unclear, but the `$` is part of the simple name here and does not mark nesting. I plan to write the declarations with those exact names.

The import is a separate fault. `CountryList` is imported from `profileform`, but the class now sits in a `countries` package. The other two imports from `profileform`, `ProfileFormLocalsKt` and `ProfileFormValues`, stay where they are. I need to change only that one line. Every use of `CountryList` in the file then resolves without touching it.

One shortcut the code suggests is to drop the explicit types. I could use `var` or pass `l1.f_2.a_2.e_4` straight into `t0_2.N0`. That would hide the naming problem instead of fixing it. It would also make this file differ from the other screens, which all use the same declared-local pattern. Keeping the explicit type keeps each block readable and lets the compiler check that every setter is the intended one. A mismatch, such as passing the density setter where the layout-direction setter belongs, is easy to make in code shaped like this. For the same reason, in this file I keep the fully qualified form (`l1.v_2$a`) and do not add an import, so the declarations look exactly as they do today apart from the type name.

There are five node-factory declarations in this file, one per composable block, plus one set of the four setter declarations in the column block around the box policy. All of them need the same treatment. The value expressions (`l1.f_2.a_2.b_4`, `.e_4`, `.d_4`, `.f`, `.g`) stay as they are. Those are field accesses, and they probably still resolve through the existing holder. The `l1.f_2.v.getClass()` calls and the calls to `b0.k_2.a` also stay the same. Runtime behaviour should not change at all, because only declared types and one import move.

Other screens need matching fixes. `GalleryCards`, `PassStatsPanel`, `NextGameItemKt` and `NewsListScreen` use the same pattern. The files that import `l1.v_2` should import `l1.v_2$a` instead and refer to `v_2$a`. Some of those files also have unrelated broken references. One is `NextGame`, which now lives under `app.selvador`. Another is the `paginatedNews` parameter, which should be typed as `kotlinx.coroutines.flow.Flow` and not `d_2`. I should search the whole project for any remaining `l1.v_2.a` or `l1.f_2.a_2.` type declarations so none are missed.

The main check is that the module compiles cleanly. After that, a test or screenshot check on the edit-profile screen should pin down two things. First, the row and column layouts still render with the expected density and layout direction, with right-to-left layout as the case to watch for layout direction. Second, the country selector still lists the same entries from `CountryList`. If a test exists that sets the measure policy through these setters, it should confirm that each setter is applied to its matching value.